Live comment polling in the comments screen never actually runs, or runs without anything handling its results, so new comments never show up while the user is viewing it. Polling should start by default, feed its results back into the list, and stop once the fragment is destroyed.

Right now mStartPoll is a plain boolean field with no initializer, so it defaults to false and pollLiveFyre's guard skips the call entirely unless something elsewhere flips it. Even when it does run, pollStream is handed a null callback, so whatever the stream returns is dropped and the comment list never changes. onDestroy only calls super, so nothing stops polling when the fragment goes away. I'll initialize mStartPoll to true and clear it in onDestroy, which keeps the existing guard as the single on/off switch.

I'll also pass a new StreamPollCallback that handles responses. That callback has to exist, probably as an inner class, and it likely needs to re-invoke pollLiveFyre to keep the loop going. Because it does, it must respect mStartPoll and avoid touching views after destruction. A test should check that polling begins by default, that results reach the list, and that no poll fires after onDestroy.